The reader tests can drive the WebView's Java side, but they cannot run any of the JavaScript the app puts into a page. So the read-aloud behaviour cannot be checked end to end. That covers the early script that stands in for speech in the page, and the calls it makes back into the reader's YuyangApp bridge. Tests need a way to evaluate page script against a reader's real bridge as a page would see it at document start. They also need a plain way to flush pending main-looper work.

TestSupport has a helper that polls a condition. It idles the main Looper and sleeps briefly between checks, and it ends with one more idle. The idle call is inlined there, and tests that only want to drain queued work have no short way to do it. So I am adding a bare `idle()` next to it. Bridge callbacks from script will probably post work to the main thread, and the new ReaderTest needs that work flushed before it asserts.

For the page context, Robolectric's WebView runs no JavaScript. It does keep what was registered through addJavascriptInterface, so `shadowOf(web).getJavascriptInterface("YuyangApp")` gives me the live object. I'll use Rhino instead of a hand-written fake. Then the real script text from `AppTts.polyfillJs(app())` gets exercised, not a copy of its intent. In `page(web)` I enter a Context and turn optimization off (-1) so it interprets and needs no class generation. I also turn off Java primitive wrapping so strings come back as JS strings. Then I init the standard objects and put the bridge in as YuyangApp. I set `window = this` because the polyfill probably attaches to window. Last, I run the polyfill. `js(scope, script)` evaluates against the current context, so it only works after `page` has entered one, and the test must stay on that thread. I leave the Context entered for the test's lifetime. Tests should check that speech calls in the page reach the TTS shadow through the bridge.